The settings dialog has several display problems. When it opens while connected, the connected Wi-Fi SSID lands on the wrong main-menu row; the Wi-Fi row is the first entry. When the SSID changes, the main list does not refresh to show the new name. The list of available Wi-Fi networks is not ordered by signal strength, strongest first, as intended. And the Samba and DLNA on/off states from the device summary are read but never recorded, so the app does not know whether those services are enabled.

The SSID is handled inconsistently. The refresh path near the end of the dialog already reads and writes `arrayListSettingMainItem.get(0)`. The online branch that runs when the main list is shown writes to index 1, and the comment there also says item 1. Index 0 is the Wi-Fi row, so I'll make that branch use 0 and fix the comment. In the refresh path, `wifiSSID != SSIDName` compares references, so it almost always counts as changed. I'll switch to `!SSIDName.equals(wifiSSID)`, which also copes with a null detail value. I still need to confirm that `SSIDName` itself can't be null there. That path also calls `detSettAdapter.notifyDataSetChanged()`, but the row it edits belongs to the main list, so it should notify `settingAdapter`.

The Wi-Fi scan code builds `wifiArray` item by item but then passes `tmpArray` to `Collections.sort`. As a result the list that gets displayed is never sorted by `kWifiSignaliSort` descending. The fix is simply to sort `wifiArray`.

For Samba and DLNA, the summary branch trims the `kDeviceSamba` and `kDeviceDLNA` strings and then runs `if` blocks with empty bodies, so the values are thrown away. I'll assign `context.sambastatus` and `context.dlnastatus` from the "true" comparisons. The else branch calls `DeviceUtility.getDeviceSamba()`, and I want to check that it fills the same fields, so that both paths leave the activity in the same state. Those fields need to exist and be read on the activity side as well.

Tests should check that the SSID appears on row 0 both when the dialog opens and after a change, and that the main list redraws. They should check that the network list comes out strongest signal first. They should also check that "true" and "false" summary values for Samba and DLNA end up in the activity's status flags.